The click handler in Lessons2Fragment is called navigateWithPositionStory, but it opens a lesson's detail screen and has nothing to do with stories. The same misleading name appears in the sibling lesson and writing-task fragments. Rename it so the name says what the method does and matches the others, with no change in behavior.

Today Lessons2Fragment's adapter ClickListener logs the tapped item's q_id and then calls the private navigateWithPositionStory(position). That method builds an Intent for DetailTaskActivity from the row position. The "Story" suffix is unclear and probably misleads anyone reading it, since the method only navigates to a task detail. WritingTask2Fragment and LessonsFragment use the same name for the same job, and WritingTask1Fragment has a second variant with a "2" suffix. I'll rename all of them to navigateWithPosition, and navigateWithPosition2 for the general-adapter one, rather than invent a name per screen, so the four fragments stay consistent.

The method is private, so the only caller in this file is the listener, and only that call site needs updating. This is a pure rename. The existing comment noting that the position can include ad placeholders stays as it is, and so does the indexing. There is no behavior to test beyond checking that it compiles and that tapping a row still opens DetailTaskActivity with the same extras.